The danmaku view update callback in the player is hard to read and maintain because it is written against types and helpers with unclear short names rather than the Compose state types and Kotlin function interfaces they actually represent. The neighbouring player handlers are getting the same cleanup, and this class should match them: it should read as an ordinary one-argument Kotlin function over Compose state, with the same logging and null check on the view, so future changes to danmaku preparation are easier to review.

Today DanmakuViewUpdater implements ff.l_2 with a method g, keeps its prepared, parser and errorMessage fields as u1_2, reads prepared through a local typed h4_2, checks the view with gf.l_2.f("view", view), and returns qe.c0_2.a. From how they are used, these are probably the one-argument function interface, mutable and read-only Compose state, the parameter null check and the Unit singleton. The other player handlers (DownloadClickHandler, SpeedChangeHandler, VideoSelectAction, PermissionDownloadAction) are moving to the named types, so I keep this class consistent with them instead of adding wrappers or aliases around the unclear names.

The plan is to implement Function1 with invoke, type the three fields and the constructor as MutableState, read prepared through a State local, check the view with Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. One detail to watch: the old check took the name first and the value second, while checkNotNullParameter takes the value first, so I swap the arguments rather than copying them over. The log messages, the cast of p0 to DanmakuView and the getValue read of prepared stay as they are.

Whatever constructs DanmakuViewUpdater has to pass MutableState values and call it as a Function1; those call sites probably change alongside and still need a look, as do any other uses of the old names in the rest of the class body. A test should pin down that invoking with a null view throws, that a normal call returns Unit.INSTANCE, and that the prepared value is read and logged without modifying any of the three states.